The banner view positions its previous and next arrow layouts, and the arrow images inside them, using bare integer rule values such as 15 and 11. Readers cannot tell what those numbers mean without looking them up, and the nearby comment refers to "rule 11". The layout rules should be expressed readably, and the on-screen placement of the arrows must stay exactly the same.

Today `BannerView` calls `addViewWithRules` with `new int[]{15}` for `prevLayout` and its prev image, and `new int[]{15, 11}` for `nextLayout` and its next image. These are positioning rule codes. In Android's RelativeLayout, 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. That matches the comment saying the prev arrow sits vertically centred on the left edge and the next arrow also sits on the right. The behaviour is fine. The problem is that the magic numbers hide the intent, and the comment has to explain "rule 11".

I'll replace the literals with the named constants CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and reword the comment to name ALIGN_PARENT_RIGHT. I'm assuming they resolve unqualified here, probably inherited through `CustomFreeLayout` from RelativeLayout. I should confirm that before relying on it. Their values equal the old literals, so layout is unchanged and no visual check should differ. Adding a separate constants class is an option, but it would duplicate what the framework already defines. The same cleanup belongs in `ClickBackEmptyView`, where 14 and 3 become CENTER_HORIZONTAL and BELOW. The sizes 74×84 and 64×74 and the GONE visibility stay as they are. A test, if any, could assert that each arrow's rules include vertical centring and that the next arrow's rules include parent-right alignment.